In the Spectrometer class, the third array parameter of GetValidValue is named hotpixelvalue. That name suggests it holds replacement values for hot pixels, but the method multiplies every returned value by it, so it is really a per-pixel calibration factor. The misleading name makes the hot-pixel correction hard to read and easy to misuse. It should be renamed to say what it is, with no change in behaviour.

GetValidValue checks hotpixel[pos]. If the pixel is not hot, it returns specptr[pos], multiplied by hotpixelvalue[pos] when that array is non-null. If the pixel is hot, it averages the nearest left and right neighbours and then applies the same multiplication. In both branches the array acts as a per-pixel gain or calibration factor, not as a stored value for hot pixels. A reader, or someone passing arguments, could easily think it is the fallback value for hot pixels. The fix is a rename to calibration, plus the comment that mentions the null check.

I am keeping the parameter list, the order and the null handling exactly as they are. Callers pass arguments by position, so they need no changes. Still, I should look at the call sites to confirm that whatever they pass really is calibration data. Because the behaviour does not change, a test only has to pin down the current results: an unchanged value with a null array, a scaled value for a normal pixel, and a scaled neighbour average for a hot pixel.